The calendar's core date/time class is named after a device vendor rather than what it does. That name appears throughout the event card view holders (birthday, anniversary, lunar birthday, sub-alert) and in the controller API they call. This confuses anyone reading the code who doesn't know the history, and it ties a generic calendar type to one brand. We want the class to have a neutral, calendar-oriented name, with every reference updated to match. Card rendering, past-event styling and card reporting must behave exactly as they do now.

In this birthday holder, `VivoTime` appears in several roles. It is the type of the reused `startTime` and `endTime` fields, which are built with the no-argument constructor. It is also the type of `currentTime`, which the constructor sets once from `System.currentTimeMillis()`. In `bind`, it is the type of the value returned by `CalendarController.getTime()`, and `VivoTime.julianDayOffset` is called statically to turn the controller's time into the Julian day that goes to `CardMonitor.reportCard` with card type 8. The class itself isn't at fault. Its name describes a brand rather than a calendar concept, so I'm renaming it to `CalendarTime` and touching nothing else.

Java has no type aliases, so I can't do this gradually. I considered adding `CalendarTime` as a subclass or wrapper and moving callers over one at a time. That falls apart because `CalendarController.getTime()` would still return the old type, and the holders would keep both names in play. A straight rename of the class and every reference keeps one name across the codebase, and the compiler catches anything I miss.

This has to be a rename only, with no change in behavior. The format flags (73748 and 73752), the time captured once at construction for `isPast`, the content description built from the rendered texts, and the `reportCard` arguments (type 8, the `getMillisChecked(true)` and `getGmtOffset()` inputs, the trailing "1") all need to stay exactly as they are. The existing comments about reuse on every bind and about capture at construction time still hold, so I'll leave them alone.

The same pattern repeats in the anniversary holder, which builds `startTime` with the UTC id constant and reports type 7. It repeats in the lunar birthday holder, which also subtracts Julian days to get its day count and uses the 2145916799000L end bound. It repeats again in the sub-alert holder, which reports "10". Each of these needs its import, field types and static calls switched. Outside the adapters, the class file itself has to be renamed, `CalendarController.getTime()` needs its return type updated, and `Event.isPast` and any other callers probably need updating too. I'll grep the whole project for the old name, including non-Java resources and reflection strings, to make sure nothing is left behind.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each holder still reports the same card type and the same Julian day for a fixed controller time. It should also confirm that `isPast` gives the same answer for a fixed event and reference time. The lunar day-difference calculation should still produce 0 on the birthday itself and a positive count before it. Those checks would catch any accidental change in behavior that slips in alongside the renamed symbols.